The level loading code uses names that do not say what they hold. The sprite atlas that streams frames during startup is stored in a static field called `resources`, which tells a reader nothing about its type or role. The per-level load routine reuses a local called `elementsCount` for three different counts: sprite types, level objects and enemy types. Rename these so the loader reads plainly, as part of a wider naming cleanup across the game's drawing and collision code. Loading behaviour, progress reporting and memory handling must not change.

Right now the loader keeps a static `SpriteAtlas` in a field named `resources`. It is built from "/r/res", gets `enableStreaming(4900)`, supplies each frame through `loadFrame(name)` plus the `frameWidth`/`frameHeight` read afterwards, and is set back to null once the stream is closed so `System.gc()` can reclaim it. The name hides the fact that this is an atlas, so I am renaming it to `atlas`. In the level routine a `short elementsCount` is read from the stream and then assigned again twice, first for the object count and then from a `readByte()` for enemy types. All three uses are counts read straight from the stream, so plain `count` fits each of them better than "elements".

I thought about giving each section its own well-named local, such as spriteTypeCount, objectCount and enemyTypeCount. I am keeping the single reused variable because it stays a `short`, and the enemy count is read with `readByte()` and widened into it. Splitting it would be a larger edit, and on a tight handset runtime it would add locals for nothing. Renaming it keeps the control flow exactly as it is. The outer `count` local in the first load method already uses that name for the resource total, so the wording now matches across both methods. The two methods are separate scopes, so nothing is shadowed.

The rename has to reach every use. That covers construction, the streaming call, the three field reads inside the loop, the null-out after `stream.close()`, every loop bound and array size in the level routine, and the `count > 0` guard on enemies. `resources` is `public static`, so other classes could refer to `LevelLoader.resources`. I still need to search the project for that and update any hits. The sibling cleanups are in the same spirit: `draw(x, y)` in `AnimatedSprite`, `stepX/stepY` in `Mover`, `shotY` in `Enemy`, tile names in `Block`, and `g` in `MenuScreen.paint`. The `Enemy` one goes a bit further by folding the separate `i=y` and `i+=3` into a single `y+3`, which gives the same value.

No behaviour is meant to change, so the check is regression only. Startup should still fill `frameData`, `widths` and `heights` for every index that takes the `loadFrame` branch and move the progress bar up to `75 * i / count`. A level load should give the same number of sprite types, blocks and enemies as before, including when a level has no enemies. A clean compile with no leftover references to the old field name is the main guard.